The command framework's ExecutorSelector and CommandExecutor are losing their generic type parameters. CallersDbUpdateCommand still overrides onExecute and selectCodeExecutor with the old wildcard signatures, so it no longer matches the base Command contract and the module won't compile. It needs to match the new non-generic API.

CallersDbUpdateCommand overrides two hooks from Command. onExecute takes an ExecutorSelector<*> and returns Result<Unit, Unit> after running the caller-identification SDK update. selectCodeExecutor takes the same kind of selector and returns a CommandExecutor<*, *> from selector.getSingleCommandExecutor("NETWORK"). The wildcards show that the type parameters were never used here. They only followed the generic declarations. Once those declarations become plain types, these overrides no longer match and break the build.

The fix is to write ExecutorSelector and CommandExecutor without type arguments in both signatures. The bodies stay as they are. The SDK call, the result that starts as success, and the "NETWORK" executor choice all keep their current behavior. Other Command subclasses probably override the same hooks with wildcards, so I still need to check them. A test should confirm that this command still gets its executor from getSingleCommandExecutor("NETWORK") and still returns a success result when authorization succeeds.